RoomActivity imports the room template enum under an alias, RoomActivityAction, so every reference to the ChatRoom, TeamVsTeamRoom, MiniGame, WatchTv and UnKnown kinds reads as an "action" rather than the template type it really is. A local variable in the same class is also named roomActivityAction, which makes the code harder to follow. The same aliased-import habit appears in several other files. Refer to the enum by its real name throughout RoomActivity so the code says what it means and can be searched reliably. Room behaviour must not change.

RoomActivity brings in com.aldavia.boba.room.RoomTemplateType under the alias RoomActivityAction. Everything else in the class uses that alias: the templateType property defaults to ChatRoom, and updateOrientation compares against WatchTv to decide whether to unlock rotation and lazily create the RoomOrientationListener. The channel-type mapping picks TeamVsTeamRoom, ChatRoom, MiniGame, WatchTv or UnKnown, and the when that chooses between PKRoomTemplateFragment, GameRoomTemplateFragment, TvRoomTemplateFragment and ChatRoomTemplateFragment uses the alias too.

The problem is readability, not behaviour. "RoomActivityAction" suggests an action or callback. It sits next to names like RoomActionRunnable and RoomActivityFunctions, so a reader can easily think it belongs with them. A search for RoomTemplateType also misses every use in this file. The intent is to drop the alias and write RoomTemplateType everywhere.

I could have renamed the alias to something closer, but any alias still hides the real name. That is the same pattern being removed from MainActivity (MomentPagerAdapter2), the log client (AppScope), BindPhoneFragment (SelectCountryActivity) and MenuView (MenuItem2). Using the real name keeps all of these consistent.

For RoomTemplateType to resolve without an import, it has to be in the same package as RoomActivity or be imported some other way. RoomActivity's package declaration and its remaining imports are not in these hunks, so I still need to check that the name resolves before relying on it. If it does not, I add a plain import of com.aldavia.boba.room.RoomTemplateType.

The local variable in the channel mapping stays named roomActivityAction for now. It is local, and renaming it widens the change beyond the import cleanup.

The when over templateType needs care. It lists ChatRoom and UnKnown together as one branch, and Kotlin requires a when over an enum subject to be exhaustive however its result is used. Swapping names keeps the same branch set, so it compiles exactly as before. The ordering and conditions stay untouched, including that the template is replaced only when the room kind or mini game id changes, and the commitAllowingStateLoss calls.

No new behaviour needs a test. The build compiling is the main check, along with a quick run through each room kind. A chat room, a team-vs-team room, a mini game and a TV room should each show the same fragment as before. Only the TV room should allow rotation, and the others should stay locked to portrait.